The org member batch "saveOrUpdate" route only inserts. A member sent with the id of an existing row should update that row, not be inserted again. Also, removing members by id always strips them from the org's push topic, even when topic sync is turned off. Removal should leave the topic alone in that case.

Today saveOrUpdateBatch filters out members whose org is missing, then calls super.saveBatch(members). So even when a caller passes the stored id of a member, the code tries a plain insert, and the name of the method does not match what it does. I'll call super.saveOrUpdateBatch instead, so rows that carry an id are updated and the rest are inserted. I'll also note this in the javadoc. The empty-input early return, the skip-with-warning path and the topic sync call after saving stay as they are.

In removeByIds, the rows are deleted and then topicService.removeTopicMembers(orgMembers) runs no matter what. I'll guard that call with the enabled field, which is probably what the sync flag is checked against elsewhere. The return value is still the result of removeByIds.

Tests should pin down two things. Posting a batch with an existing member's id changes its sortNumber and leaves the set of accounts unchanged. With enabled set to false, the rows are removed but the topic's members are untouched.